ScrollList still calls the old method names on its children's position listener and on its scrolling bar. Those names have been changed across the UI layer, and the sibling RecycleScroller already reports progress through the scroll listener's animateTo. As it stands, ScrollList no longer lines up with that API. It should keep doing exactly what it does now, with the same values and the same call order, through the current names. Otherwise the charge screen's card, serial and SMS lists cannot keep their children placed or their scroll bar in step while scrolling.

ScrollList tells a child where it is in three places. The first is the initial layout pass. The second is the loop that shifts every child by pVerticalMovement. The third is the two branches that recycle a child to the top or bottom edge at newChildY. In the layout pass and both recycle branches, it casts the child to PositionListener, passes childWidth and childHeight to setParentSize, then passes the x/y position to setOffset. The shift loop passes only the offset. After a scroll it updates the scrollBar. It passes 0.01f when the first item is at index 0 and sits at or below paddingTop. It passes 1 when the last item is at the end and fits above the bottom padding. Otherwise it passes the midpoint of firstIndex/count and lastIndex/count, so items 10 to 19 of 100 give 0.145.

The listener and scroll-bar methods have been renamed. RecycleScroller already calls animateTo where it used to call setProgress. The width/height call is now onPositionEnd and the x/y call is now onPositionStart. ScrollList has to follow. I could add forwarding methods with the old names, but that leaves two names for one hook and lets the two scrollers drift apart. Renaming the call sites keeps a single vocabulary.

The change is purely mechanical, and I won't alter the order of calls. The size call still comes before the position call, as it does today, and child.a still runs around them unchanged. The arguments stay exactly as they are: childWidth and childHeight, paddingLeft, newChildY, and child.h() plus pVerticalMovement. The 0.01f floor and the 1 ceiling for the bar stay. ShowSecondListTask and ShowPolicyListTask now call setScrollingBar, while ShowCardPickerTask calls setScrollListener. Which list class each one hits, and whether ScrollList needs that setter name, still needs a look. Every PositionListener implementor and the scroll-bar class must also expose the new names.

A test should use a stub listener to check that each placed or recycled child gets the width/height call and then the x/y call, with the same values as before. It should also check that the bar receives 0.01, 1, or the midpoint fraction in the top, bottom and middle cases.